The SPHINCS private key class keeps its OID, key parameters and attribute set in fields whose types have opaque short names. Its equals and hashCode reach into them through unclear single-letter members. The sibling key classes are moving to the standard Bouncy Castle ASN.1 and PQC parameter types. This one should follow, so the code is readable and fits with them. Equality and hashing must keep comparing the parameters and the key bytes by content.

Today SphincsPrivateKey holds params, keyInfo and options as p_2, z4.a_2 and x_2. equals compares params through an unclear n method. It then compares copies (via d_2.b) of keyInfo.f. hashCode mixes d_2.h of params.d with d_2.h of the copied key bytes as keyBytesHash * 37 + paramsHash. Reading this means guessing what f, n and d stand for. The public key class and the other PQC key classes are being retyped to Bouncy Castle classes in the same pass, so this one should match. I'll type params as ASN1ObjectIdentifier, keyInfo as SPHINCSPrivateKeyParameters and options as ASN1Set, and read the key bytes through getKeyData().

For the OID I'll use ASN1ObjectIdentifier's own equals and hashCode rather than keep a d_2 helper. They compare and hash by content. That keeps the promise in the comment that separately loaded copies of one key are equal. The params hash value may differ from the old d_2.h over params.d. That's fine while equals and hashCode stay consistent, though I should check that nothing persists these hashes. The d_2.b copy of the key data stays as it is, and so does the 37 multiplier. All fields are still transient, so serialization behaviour doesn't change. Whatever code fills these fields, such as the key factory and any readObject, has to produce the new types, and that still needs a look. A test should build two keys from the same encoding and check that equals and hashCode agree. A key with different key data should compare unequal.